Rename the back-press interstitial logic in the ringtone details screen so it reads clearly. The value read from "interstitial_backpress_click_gap" sits in a one-letter variable, `l`, which is hard to read and easy to mistake for the digit 1 beside the modulo. Give it a descriptive name, consistent with the other screens being cleaned up the same way.

The back-press handler in RingtonDetailsActivity reads the long "interstitial_backpress_click_gap" from preferences, defaulting to 1, into a variable named `l`. It then shows an interstitial when AdManager's backPressCount modulo that value is zero. The default of 1 matters because the value is the divisor, and the comment already explains that. The only problem is readability: `l` next to `%` and a literal 0 invites misreading. The wallpaper screens name the same value `clickCount`, which is also misleading, since it is a gap and not a count. Those are being renamed to `clickGap` in the same cleanup.

I'll call it `gap`, which matches the preference key and the existing comment, and update its single use in the modulo test. This is a pure rename: the default, the key and the condition stay as they are, so ad frequency should not change. No new test is needed. At most, check that gap 3 with counter 0 still fires on the 1st, 4th and 7th presses, as the comment says.